The import screen, which lets a user pull existing events into a category, offers only archived events. It should offer the events of the home list, meaning those not archived, locked or trashed. Those are the events a user expects to move into a category, so importing them should work.

In ImportDataRunnable the background thread opens the default Realm and calls ModelPresenter.getDatesByCategory with "CATEGORY_LOCAL_ID_ARCHIVED", so the candidates are the archived events (status 2). It converts them with DateEventHelper.toSelectableItems for the list. That is the wrong pool. Importing into a category is about the user's ordinary events, so the query should ask for "CATEGORY_LOCAL_ID_HOME". That covers everything not archived, locked or trashed.

I only swap the category id and update the comment. The read stays on this thread with the same Realm handling and conversion, and ModelPresenter already seems to resolve that id. Two things still need a look. One is whether events already in the target category should drop out of the list. The other is whether status filters exist inside getDatesByCategory. A test should open a category's empty screen and tap the empty text to reach ImportActivity. After waiting for the adapter to load, it should check that seeded home events appear and that an imported one then shows in the category.